The screen manager's navigation calls are named inconsistently. Some menus and forms use show/navigate/mainMenu, others goBack/goHome or push/pop/showMainMenu. I want one consistent set of names across every screen, so that navigation reads the same everywhere and no screen relies on a stray alias.

Right now InvitesMenu shows itself with show(this, true). Its back command calls navigate(true) and its main-menu command calls mainMenu(). The other screens do the same jobs with different names. SearchForm and InviteMethodForm use goBack and goHome, InboxList and PhotoViewCanvas use push, pop and showMainMenu, and CommentsForm also has hide. They are three vocabularies for one stack. I am settling on pushScreen, popScreen and resetToHome, plus popUntil for CommentsForm's hide. These names say what happens to the stack.

I am not keeping the old names as deprecated aliases, because that would leave the mix in place. Every caller moves together, including the files not listed here. The screen manager itself still needs a look so that each old name maps onto exactly one new one. The boolean argument, which I take to mean whether to show, passes through unchanged. In InvitesMenu the list selection is untouched, and it still depends on the append order matching invitesIndex and sendIndex.

A test should check three things. Back from InvitesMenu returns to the previous screen, main menu resets to home, and building the menu puts it on top of the stack and shows it.